After signing in from a screen that needed a login, the app does not carry on with what the user was doing. The pending screen never opens, the Mine tab is not selected, the web page is not told about the member, and the person page does not refresh. The main login screen reports success with its own result code instead of the standard OK, and every caller ignores that code. A successful login should count everywhere, whichever code signals it.

Today BaseActivity's onActivityResult for REQUEST_CODE_LOGIN starts the saved targetIntent only when resultCode equals Activity.RESULT_OK. The same strict test is repeated in MainActivity, which re-checks radio5, in WebViewActivity, which calls appJSI.setMember, and in PersonFragment, which re-runs getPersonInfo. The app's own login screen, ui.login.v.LoginActivity, finishes with 103 on success. So every one of those branches sees a non-OK code and does nothing. The saved target is then probably dropped or left unused, and the user has to retry by hand. I keep RESULT_OK as a success code rather than switching every check to 103, because other login paths may still return OK. AppJSI opens the same LoginActivity for request 1000 too.

Patching each caller with an inline "OK or 103" would scatter a magic number. Instead I name 103 as RESULT_CODE_LOGIN and put a static isLoginResult(resultCode) on BaseActivity. The fragment, which is not a BaseActivity subclass, can call it statically. Callers drop their android.app.Activity import once they no longer reference RESULT_OK. A cancelled login, or any other code, must still leave the target unstarted. The comment in startActivity that says "RESULT_OK" needs to point at the new rule. A test should drive the real login screen. After a successful login it should check that the pending target starts, that Main switches to the Mine tab, and that person info is fetched. After a cancel, none of these should happen.